The category activity's field that decides whether the next second-level list should start with a "back" entry instead of "all categories" has a misspelled, unclear name. Give it a readable name so the drill-down logic is easy to follow and maintain. Behaviour must not change.

In Product_FirstCategory_Activity, the Boolean `falt_three_category` is set to true when the user taps a second-level item that has a third level, just before `initSecondCategoryData` is called with that item's id. When the list is rebuilt, the flag decides the first entry. If it is true, the entry uses `R.string.back_back` and the flag is reset to false. Otherwise the entry uses `R.string.all_category`. "falt" looks like a typo for "flag", and it hides what the variable is for. The same misspelling is being cleaned up in Home_Activity, so I am fixing it here as well.

The fix is a plain rename to `flag_three_category` at the declaration and at each use. It stays a boxed Boolean initialised to false, so the set, read and reset sequence is exactly as before. The field is private, so nothing outside this class should be affected, though a project-wide search for the old name is still worth doing. A test should confirm that drilling into a third level still shows the back entry once and then goes back to "all categories".